Scheduling one local push notification cancels or overwrites the other: the message alarm and the second alarm (flag "1") get in each other's way, and a rescheduled message can show stale text. Both alarms should fire on their own, each with its current extras.

Both alarms are built with PendingIntent.getBroadcast using request code 0. The flag "1" alarm targets LocalPushReceiver, and the message alarm probably targets the same receiver. PendingIntent matching ignores extras, so the two resolve to the same PendingIntent. Setting the second alarm through AlarmManager replaces the first. With flags 0, an existing PendingIntent is also reused with its old extras, so a new "msg" value is dropped when the message alarm is rescheduled.

I give the flag "1" alarm its own request code, 1, so it no longer matches the message alarm. I pass FLAG_UPDATE_CURRENT for the message alarm so each call refreshes "msg" and "flag". Varying the intent's action or data would also separate them, but the receiver may depend on the intent shape, so the request code is the smaller change. Any code that cancels these alarms probably rebuilds the PendingIntent and must now use the matching request code; that still needs a look. A test should schedule both alarms and check that both fire. It should also reschedule the message alarm with new text and check that the receiver gets the new text.